The SMS notification listener no longer builds its blocked-event log entries correctly: the fields it fills in no longer match the blocked-log record's current field names. Silenced-SMS events should again be recorded in history with number, rule, action, type and message preview, just as the SMS receiver records them.

Today DgSmsNotificationListener creates a BlockedCallLog using the named arguments normalizedNumber, matchedRule, actionMode, eventType and snippet. The log record's fields are being renamed to number, rulePattern, action, type and messagePreview, so these named arguments have to follow. DgSmsReceiver builds the same kind of entry and needs the same renames. I am keeping the values exactly as they are: the normalized sender, the matched rule, the "sms_silenced" action, the "sms" type, and the first 160 characters of the notification text. The id, formattedNumber, reason and timestamp arguments stay the same. I am not adding a compatibility layer or old-name aliases, because both callers can simply move to the new names.

Beyond these two files, any other code that builds or reads BlockedCallLog probably needs a look, and so does the persisted JSON, if storage serializes by field name. Entries written before the rename may no longer deserialize. A test should check that a silenced SMS produces an entry with action "sms_silenced", type "sms" and a preview capped at 160 characters, and that it round-trips through storage.